The handleRequest overrides across the network request classes name their first three string parameters inconsistently: siteCode/agent/siteUrl, endpoint/token, and in one case even a different order of meanings. Readers can't tell what each argument carries. Use one consistent, accurate set of parameter names everywhere.

Every subclass of BaseNetworkService overrides handleRequest with three leading strings, but the names drift. In ExchangeRequestHandler they are siteCode, agent and siteUrl, and they go straight into buildUrl. Other handlers use siteCode/agent/url or endpoint/token/request. GetPromoCodesRequest names them endpoint, token, cityId even though its third argument is ignored in favour of a PromoUrl. Nothing in these names says what the values really are, which makes the call sites hard to trust.

My plan is to rename the three parameters to domain, cityId and request in every override and pass them through unchanged. This is a pure rename. Argument order and behaviour stay the same, so buildUrl in this class still receives the same three values in the same positions. I'm not reordering or restructuring, because that would risk mixing up values at call sites I haven't rechecked. The base class declaration and the callers probably deserve the same naming and still need a look. Compilation plus the existing request tests should confirm nothing shifted.